The hash-matching loops in ResourceListAdapter, applyOnlineIds and updateOldStatus, are cluttered with explicit casts to Resource. The list and the hash maps are already typed, so the casts add noise. The loops should read cleanly and behave the same as now.

Both loops walk a List<Resource> and look up each remote entry's hash in unidentifiedByHash or versionedByHash. Every fetch is wrapped in a (Resource) cast. The list parameter is declared as List<Resource>, so the cast on resources.get(i) does nothing. The map casts are redundant too, provided those fields are declared with Resource as the value type. I will check their declarations before dropping the casts. If a field turns out to be a raw Map, I need to fix its declaration rather than keep the cast. OnlineResourceAdapter has the same two loops with the same casts, so I am cleaning both adapters together.

This is a readability change, not a behaviour change. The null check on the lookup stays. Unknown hashes are still skipped. Matched resources still get setOnlineId plus saveResource, or are marked old. The code must compile without unchecked warnings. Any existing tests that match by hash should pass unchanged, and a brief test that a known hash gets its online id and an unknown one is ignored would pin that down.